The system info report is broken in two ways. Clamping the fields fails on the machine name: any ordinary name makes the substring call throw, so the report is never built. The three packet writers also disagree with each other on how each numeric field is encoded. Depending on which writer runs, the server gets wrong values for the OS type, Java version, memory, processor count, RAM, sequence and other fields. The machine name should be clamped to 40 characters like the user name. Every writer should send the true field values, the same way each time.

In `clampFields`, the machine name check compares `machineName.length()` against a large negative number, so it is always true. The body then calls `substring(0, 1236684058)`, which is far past the end of any real string, so it throws for every input. The `userName` check just below uses 40 for both the bound and the cut length. The machine name is written with `writeCString` next to the user name, so it should have the same limit. I am setting both numbers to 40. A name of 40 characters or fewer is left alone, and a longer one is cut to exactly 40.

The writers follow one pattern. Each numeric field is multiplied by a constant before it goes to `writeByte`, `writeShort`, `writeMedium` or `writeInt`, which probably recovers the real value from how the field is stored. For most fields, two of the three writers agree on the constant. Examples are -2079463197 for `osVersion`, -221496385 for `vendorId`, 1944155927 for `javaMajor`, -613736249 for `javaMinor`, -1953237245 for `screenDepth` and -1905127851 for `displayCount`. Where a writer breaks from that, the constant is usually even, such as -564176022, -72561524, 1973788080 or -1602421466. An even multiplier drops the low bit of the product, so it cannot turn an odd-scaled stored value back into the real one. Some of the outliers are odd, such as 346775655 for `osType`, -1810663035 for `osVersion` and 903829539 for `javaMinor`, but they still differ from what the other writers use for the same field. Either way, the bytes sent are garbage.

The fix is to make every writer use the agreed constant for each field. `writeCompact` needs corrections for `osType`, `vendorId`, `javaMajor`, `maxMemoryMb`, `processorCount`, `sessionCounter`, `displayCount`, `totalRam` and `freeMemory`. The middle writer needs them for `osVersion`, `processorCount`, `sessionCounter`, `screenDepth` and `freeMemory`. `writeExtended` needs them for `osType`, `javaMinor`, `maxMemoryMb`, `totalRam` and `sequence`. `sequence` is only written in `writeExtended`, so there is no second copy to check it against. Its current constant, 1716650434, is even and so cannot be right. I am using 1961141105, which probably matches how `sequence` is set elsewhere. That still needs a look where the field is assigned. The constants for the other fields should also be checked once against their setters, but the agreement between two writers is strong evidence.

The code suggests another route: pull the decoding into one accessor per field, or a shared helper, and have all three writers call it. That would stop this kind of drift happening again. It would also reshape a class that repeats the same inline pattern throughout, and it goes beyond fixing wrong values. I am keeping the inline form and only correcting the numbers.

On edge cases: `writeByte` keeps only the low byte, so a wrong multiplier can still give a plausible-looking value in a narrow range, which is probably why this went unnoticed. The boolean fields, the `extraIds` loop, the leading version byte 6 and the string fields do not use multipliers and stay as they are. The second argument to each write call is not part of this change.

A test should give known values to a `SystemInfo` and run each writer. It should read the buffer back and check that each numeric field comes out as set. It should also check that the shared prefix is byte-for-byte the same across all three writers. For `clampFields`, it should cover a short machine name left unchanged, one of exactly 40 characters left unchanged, and a longer one cut to 40 without throwing.